The exo player view test does not reliably check what the UI receives. The player in the test never gets a surface, because Robolectric's SurfaceView has none, so whether playback starts is unclear. The state reply is compared with a fixed true. Checking for that reply keeps moving the clock after the answer arrives, so the test can compare the answer against a player that has already changed. I want the test to give the player a surface the way a display would. It should compare each state answer with the player as it was when the answer came, and it should also require a known duration.

Today the test's `call` helper goes through `ui.invokeMethod` and then `reply.await(5000, ShadowLooper::idleMainLooper)`, and it reads `value`, `errorCode` or `notImplemented` off the reply. The state check asserts `playing` equals true, and it checks `w`, `h` and `pos` but not `dur`. Before the state call, the test waits with `Example.idleUntil` until `exo.player.isPlaying()` and `exo.videoWidth > 0`. The open call goes through the same helper, so the test waits on its answer.

The first problem is the missing surface. Robolectric's SurfaceView never provides one, so the player has nothing to render into, and whether it ever reports playing and a video size is probably down to chance. I will hand the player a `Surface` built on a `SurfaceTexture(0)` right after open, which is what a real display would do. The Example launcher needs the same line so that both behave alike.

The second problem is timing. Awaiting a reply means idling the main looper until the reply lands, and the player keeps running in real threads the whole time. By the time the test reads `playing`, the answer is no longer tied to a moment. Asserting true is also stronger than the handler promises, since the handler reports the player's state and does not guarantee that it is playing. So I will send the call through `EventBridge` with a `BridgeCallback`, the same way the banner test and Example now do. Inside `success` I record the result together with `exo.player.isPlaying()` sampled at that instant. The assertion then becomes `state.get("playing")` equals that sample. I considered keeping `await` and reading `isPlaying` afterwards, but that compares against a later moment and would only move the race somewhere else. Recording inside the callback is the only point where both values describe the same instant.

The helper returns three things: the value or error code, the sampled playing flag, and an outcome string of "success", "error" or "notImplemented". The test waits with `Example.idleUntil(() -> out[2] != null, 5000)` and asserts that this wait succeeds, so a call that never answers fails the test instead of passing silently with nulls. `idleUntil` now measures its timeout in wall-clock time rather than in summed 20 ms clock steps, which suits a wait on real player threads. The platform-view create call happens before `exo` is assigned, so the callback has to guard `exo == null` and record null for the playing flag. To make `exo` visible inside the callback, it becomes a field, and `fit` drops its view parameter.

The error and notImplemented paths are the edge cases. `fit` with the double 1.0 must still answer with error code "exo", which the helper now stores in the first slot. `state` after the view is disposed must come back as notImplemented. Both checks change shape but test the same behaviour as before.

The test should pin down several things. Create returns view id 3 and attaches the container to the flutter view. Once the player has a surface it plays and learns a width. The state answer agrees with the player at the moment of answering, matches `videoWidth`, and carries a positive height, a non-negative position and a positive duration, with no error. The contain, cover and fill modes size the surface as they did before. A bad fit value and a call after dispose are both rejected.